The grid renderer behind the issue screen uses names that do not match what it does. When no tag filter is active it lays a price overlay (a PriceFragment in its own container) over the article grid. When a tag is picked it takes that overlay away. Yet the code speaks of a "cover fragment", an "article list fragment" and "adding the grid view", and it names the overlay's container much like the existing grid_view_container. This misleads anyone reading or changing it. The names should describe the price overlay, and behaviour must stay exactly the same.

The renderer's call method acts on the current tag. If currentTag is non-null it calls removeCoverFragment. Otherwise it calls addGridView with the summaries, template and price. addGridView first clears any existing overlay. It then measures the article_grid view and packs the free tiles to get gridHeight. Next it generates a view id into coverViewId and builds a new FrameLayout that it calls gridViewContainer, shifted down by gridHeight. It attaches a GridScrollListener, adds the FrameLayout to the grid_view_container, gives it the generated id, and adds a PriceFragment into it with commitNow. removeCoverFragment does the reverse when coverViewId is non-null. It finds the fragment by that id, removes it, detaches the scroll listener, removes the container view and nulls the id.

The logic is sound, but the vocabulary is wrong in several places. Nothing here is a "cover"; the fragment is a PriceFragment. The method called addGridView never adds the grid; the grid already exists and the method adds an overlay on top of it. The local called gridViewContainer is worst of all. It sits right next to R.id.grid_view_container, which is a different view: its parent. A reader can easily mix them up. The fragment variable articleListFragment in the removal path is misleading too, since what it holds is the price fragment. The comment promising that a second removal does nothing "until addGridView sets a new id" carries the old name and must follow the rename.

I plan a pure rename. The field becomes priceContainerId, the methods become removePriceFragment and addPriceFragment, the container local becomes priceContainer with matching priceContainerParams, and the fragment local becomes priceFragment. The code suggests other options, such as pulling the overlay into its own class or renaming the grid_view_container resource. I am not taking them. The resource id is probably referenced from layout XML and possibly elsewhere, which widens the change for no gain. Restructuring would mix a behaviour risk into a readability fix. The field and both methods are private, so no caller outside the class has to change. GridScrollListener still receives the same FrameLayout; its own parameter naming may deserve a look, but it does not need to change for this.

The ordering must stay exactly as it is. The id is generated before the container exists. The container is added to grid_view_container before setId, and setId must still come before the fragment transaction that names the id as its target. The null guard in the removal path keeps repeated tag selections harmless, and nulling the id after removal keeps that true. The call from addPriceFragment into removePriceFragment at its start still prevents two overlays from stacking when the untagged state is rendered twice. While renaming I need to avoid swapping any of the three ids: article_grid, grid_view_container and the generated one.

Nothing else in the project should need editing, as long as nothing refers to these private names by reflection. A quick search for the old names is worth doing to be sure.

Since behaviour should not move, the tests should pin down behaviour rather than names. Rendering with a null tag should leave one PriceFragment inside a new child of grid_view_container, translated by the packed grid height, with a scroll listener on article_grid. Rendering with a tag afterwards should remove the fragment, the child view and the listener. Removing twice should be a no-op. Rendering untagged twice in a row should still leave exactly one overlay.